In the category adapter's getView, the local holding each row's item is named `point`, but it is a PlaceCategory, not a point. This misleads anyone reading the icon-loading fallback. It should be renamed to say what it holds, with no change in behavior.

Right now getView takes the PlaceCategory for the position and stores it in a variable called `point`. It then uses it for the icon fallback chain. It first tries ImageTools.picasso with getIcon(). If that returns false, it tries the first entry of getUrls(). If that also fails, it loads R.drawable.ic_default_place_icon. The name `point` probably comes from a similar adapter elsewhere. It makes the fallback harder to follow, so I'll rename it to `placeCategory`. The other rename option the type suggests, `category`, is shorter but less exact.

This is a local rename only. The call order, the fallback drawable and the existing comment stay as they are. One thing I see while here: getUrls().get(0) assumes the list is not empty. I'm leaving that alone, since the goal is clarity and not a behavior change. Nothing outside this method uses the name. Existing tests are enough, because the behavior should be identical.